SCMPJavaMemoryDb misbehaves in two ways. First, an instance built with any constructor other than the two-argument one has no context. When a certificate lookup by issuer and serial number, or a private-key lookup by certificate, finds no match in memory, it falls through to the identity fallback and reads that missing context. It should instead report that nothing was found. Second, deleting certificates or CRLs that match an issuer can leave a matching entry behind when two matches sit side by side. All matching entries should be removed.

The class holds a private SCMPJavaContext ctx, and only the two-argument constructor sets it. In selectCertificateByIssuerAndSerialNumber, once no stored X509 certificate matches, the code builds an Identity from the serial number bytes through the context. selectPrivateKeyByCertificate does the same after its in-memory key search fails. With ctx null, that fallback dereferences null. The intended result for a context-less database is plain: there is no identity fetcher to ask, so the lookup found nothing. I'll check ctx before the try block and return the method's existing "not found" value, 0 for the certificate count and null for the key. I'd rather check ctx up front than catch the failure. The catch clauses around the fetch are meant for lookup failures and should not also hide a missing context. I'll update the field's comment to describe this behaviour.

The delete loops over certStore and crlStore walk forward by index and call removeElementAt(i) when an entry matches. Removing shifts every later element down one place, and then i still increments. The entry that moved into slot i is never examined, so back-to-back matches leave one behind. Decrementing i as part of the removal keeps the loop looking at the same slot. Iterating backwards would also work, but that reshapes the loops more than needed. I still need to check whether the ClassCastException branches or any other loops in the file remove elements the same way.

Tests should cover three cases. A memory db built without a context should return 0 certificates and a null key on a miss, with no exception. Deleting two adjacent certificates that share an issuer and serial should empty both slots. The same should hold for two adjacent CRLs with the same issuer and thisUpdate.